The reports screen no longer builds against the report model. The code that turns each server JSON entry into a report calls setters that the report class probably no longer offers under those names. These are the setters for activation date, mobile number, connection type, alternate number, outstation flag, postpaid status and activation details. The sibling activation-report and M-Pesa screens are being brought in line the same way. I want this screen to compile again and to fill every report field exactly as it does today.

Today ReportsFragment reads each field from the JSON object, skips values that are null, and pushes them into the report. It reformats the activation date from "yyyy-MM-dd hh:mm:ss" to "dd-MM-yyyy hh:mm:ss". It reads the postpaid status array only for connections whose trimmed type equals "Postpaid". The problem is only in the names. Calls like setActivationDate, setMobileNumber, setTypeOfConn, setAlternateNumber, setOutstationCustomer, setPostpaidStatus and setActivationDetails no longer match the report class's accessors. ActivationReportFragment already calls setConnectionType on its report in code that is not changing. That suggests the model's real names are setActivationDateTime, setMobileNo, setConnectionType, setAlternateContactNo, setOutstation, setPostpaidHistory and setActivationDetail. I still need to confirm that both screens use the same report type.

I'll point each call at the model's existing setter instead of adding alias methods to the model. Aliases would leave two names for one field, and the other screens are also moving to the model's names. The values, the null guards, the date reformatting and the postpaid condition stay as they are.

Before switching, I need to check that each target setter accepts the same type I pass today. setPostpaidHistory must take the JSONArray from JsonUtils.parseArray. setOutstation must take the string value. A renamed setter could also write to a different field than the old name implied, for example history versus current status. I'll check this by reading the getters the adapter uses. A test should feed a sample JSON entry through the parsing path. It should assert that the mobile number, connection type, alternate contact, outstation flag and activation detail come back through the matching getters. It should check that the activation date reads in dd-MM-yyyy form, and that the postpaid history is set only for a "Postpaid" connection.